The helper that turns design sizes into dp has a meaningless name, `Intrinsics2`, that sits next to Kotlin's `Intrinsics` and says nothing about its purpose. The text style code that uses it for font sizes, margins and heights should instead read clearly, with unchanged behaviour.

Today `DeveloperNameLabel` sets its font size with `Intrinsics2.dp(12.0f)`, imported from `common`. Many other text attribute lambdas use the same helper, some as a static `Intrinsics2.dp(...)` and some through `Intrinsics2.INSTANCE.dp(...)`. Beside `kotlin.jvm.internal.Intrinsics` that name reads like a null-check utility, not a dp sizing helper, so anyone reading a style block has to go and look up what it does. I'll rename the class to `DesignSizes` and keep the `dp` method as it is. Putting a fresh wrapper beside the old class would leave two names for one thing.

In this file that means updating the import and the single call. Elsewhere I have to keep each call's form, static or `INSTANCE`, and catch fully qualified `common.Intrinsics2` references that no import search would find. The compiler will flag any reference I miss. Values stay identical, so existing checks such as `HasAppNameCheck` should still pass. A test worth keeping would assert that `dp(12.0f)` returns the same size it did before the rename.